Buttons parsed from server responses drop any "identification_data" the backend attaches, so a button can't carry the identifiers other snippets use to recognise or track elements. Button payloads should keep this data so screens and tracking can tell individual buttons apart.

ButtonData is the shared Gson model for buttons, carrying fields like disableClickTracking and underlineData, each read through @SerializedName with @Expose. Nothing in it maps "identification_data", so when a response includes that key on a button, Gson ignores it and the information never reaches the UI or tracking code. The fix is to declare identificationData of type IdentificationData, which the atomiclib data package already has, annotated the same way and nullable with a null default like its neighbours. I prefer this over having each caller parse the field separately. ButtonData is open, so subclasses such as ButtonDataWithActionType pick up the field with no change of their own.

A subclass that already declares its own property with this name probably clashes now, so those need a look. TabSnippetData dropping its override of identificationData looks related, though it isn't a ButtonData subclass. IdentificationData should also be Serializable, since ButtonData is. A test should deserialize a button JSON with and without "identification_data" and check that the field is filled in or left null.